This helper file no longer compiles against the current shared types. `BaseComposeActivity` is now generic. The centers `CurrentLocationRequest` event names its flag `forceRefresh`. The analytics helper's parameter map doesn't match the type callers and the event builder probably expect. The file needs to build again without any change in behaviour.

`handleLocationPermission` takes a raw `BaseComposeActivity`, but that class now takes a view-model type parameter, as `DralaRioActivity` extending `BaseComposeActivity<DralaRioViewModel>` shows. The helper doesn't care which view model the activity has, so `BaseComposeActivity<*>` is the right fit. A concrete type or a new type parameter would only burden callers. `AppSettingsClickListener` and `dialSupport` get the same star projection. The helper also builds `AakashCentersEvent.CurrentLocationRequest` with the argument name `forceRequest`. The event's constructor declares `forceRefresh`, so only the argument name changes; the boolean passed through stays the same.

`logEventWithParams` currently takes `Map<String, Any?>`. I'm tightening it to `Map<String, Any>`, probably because the properties builder rejects null values. I still need to check each caller: any that passes nullable values must filter them out first. The comment says an empty map sends the event with no properties, and that stays true. Since nothing changes at runtime, a compile check plus one test are enough. The test should show that the permission path still fires `CurrentLocationRequest` with the forwarded flag.